In PhoneStateReceiver, onReceive builds the call-state broadcast in a local called intent1, which says nothing about what it holds. That makes the handler harder to read and easy to confuse with the incoming intent. The local should have a name that describes the forwarded state intent, and behaviour must stay exactly the same.

Right now onReceive reads TelephonyManager.EXTRA_STATE from the incoming intent. It builds a second Intent with action "lk.dialog.CALL_STATE_CHANGED" and the state under "STATE", then sends it with context.sendBroadcast. The name intent1 only tells a reader that it is a second intent. Sitting next to the incoming `intent` parameter, it is easy to mix the two up. I'm renaming it to stateIntent, because it carries the call state being forwarded. This fits the other renames going in across the project at the same time, such as networkInfo, msisdn and action.

It is a pure rename of a local. The action string, the extra key and the send are unchanged. The comment about forwarding even when state is null stays, because null states are still broadcast and listeners still have to handle a missing STATE. The flag logic below `if (state != null)` is untouched. The local isn't visible outside the method, so nothing else needs updating. Any existing test of the broadcast action and extra should still pass without edits.